When the body-fat scale reports a weight of zero, the app still stores that reading as a real weighing. The measuring screen already shows "--" for a zero weight, but the empty record ends up in the user's history. It probably also affects the weight card on Home, which is built from the stored weighings. A zero reading should be shown as "--" and then discarded, so it never becomes the user's latest body-fat record. Home should keep showing its weight card afterwards. Users should never see a bogus 0 kg entry replace their real measurements.

In MeasureBodyFatActivity, saveBodyFat takes the BodyFat it is given and goes straight to building a record. It reads the user tag and computes a unix timestamp from System.currentTimeMillis(), with nothing in between that looks at the weight. So a reading of 0.0 from the scale is persisted like any other. DataConfig.getRecentlyDataWithType for that user and type 1 then returns it as the most recent body-fat data. The display path is separate: the ring grows when a reading arrives, and a zero weight already renders as "--" in tv_result_tzc. The display is not the problem. The stored record is.

I'll make saveBodyFat return early when fat.getWeight() is exactly 0d. Doing it at the save point leaves the ring animation and the "--" display as they are. It also spares every reader of stored weighings, Home's weight card included, from having to filter out empty rows. Filtering on the Home side alone would still leave the junk record in the database and in anything else that reads the latest data. The comparison is an exact equality with zero. Negative or near-zero readings are not caught, and I'll leave those alone unless the scale is known to send them. I still need to check what else saveBodyFat normally sets off, such as an upload or moving on to WeightResultActivity, because skipping the save may change the flow after a zero reading.

The test logs in and wires a simulated body-fat scale as the bound device with a 0.0 measurement. It then starts MeasureBodyFatActivity and waits for the rl_round ring's width to change from its idle value. At that point it checks three things: the result text is "--", no recent body-fat data exists for the user, and a freshly set-up HomeActivity still lists the weight item in its content recycler view.